In the chapters grid spacing code, the card width read from the card size is named as if it were a margin, and so is the total it produces. This misleads anyone reading or tuning the layout math. The names should say what the values actually are.

Right now the code reads the column count from the grid layout manager's field F. It takes the x component of AppController.getCardSize as the width of one card and multiplies it by the column count. Then it subtracts that from the available width and divides the remainder by spanCount + 1 to get the gap that goes to SpacingDecoration. The comment's example, (1080 - 3*300)/4 = 45, already treats 300 as a card width. But the variables are called hMargin and totalCardMargin, which suggests the subtraction removes margins instead of the cards themselves. That makes the math harder to check.

I'll rename them to cardWidth and totalCardWidth and leave the arithmetic alone. The behaviour stays exactly the same, including the negative spacing when cards are wider than the display. Nothing outside this method uses these locals, and no test changes, since the computed spacing is unchanged.